In the profile screen, opening the camera to take a new avatar photo builds the capture intent by hand. It hardcodes a FileProvider authority and branches on Android version. The photo-taking should instead go through the shared camera helper in the common utils library, so this screen stops duplicating that logic and behaves like the rest of the app.

Today openCamera in MyInfoActivity creates an ACTION_IMAGE_CAPTURE intent itself. When an SD card is present, it sets EXTRA_OUTPUT from a FileProvider URI under the hardcoded "com.branotor.driver" authority on SDK 24 and above. Below that it uses Uri.fromFile. It then starts the activity with CAMERA_REQUEST_CODE. That duplicates version-handling logic which boby.com.common.utils.CallSystemApp probably already encapsulates. The hardcoded authority is also fragile if the package or provider name changes. I'll keep the hasSdcard guard and call CallSystemApp.callCamera(this, path, CAMERA_REQUEST_CODE) instead. I'm not writing a local helper, since the common module exists for this.

One edge case is that the helper takes a single path string. I pass AppConfig.SAVE_IMG_PATH + "camera.jpg", which only matches the old new File(dir, name) result if SAVE_IMG_PATH ends in a separator. I still need to check that. The CAMERA_REQUEST_CODE branch reads camera.jpg back, so a test should confirm the photo lands at exactly that file on both pre-24 and 24+ devices. I also need to look at whether callCamera's provider authority matches the manifest. After this, the Intent, Build, FileProvider, Uri and File imports may become unused here.